Event-bus handlers and senders in the main tab activity, and in several other screens, match and post bus messages by raw integer codes such as 196610 or 393219. Nobody can tell what an event means without looking up the number. A typo silently breaks the pairing between a sender and its subscribers, and finding every place that reacts to sign-out or sign-in is guesswork. Every place that posts or matches these codes should refer to them by meaningful names. Behaviour should not change at all.

Right now MainTabActivity compares busMsg.code against bare literals. onEventChangeBarColor reacts to 393219 by calling checkLoginState. onEventLoginOrOut branches on 196610, 262144, 196609 and 393216. onPushMessageLoginPageEvent handles 196613, which logs out only when data is present, and 196614, which logs out with 2002. onResume posts 393217 through BusMessageSender. Other subscribers and senders use the same literals: the fragments, the course, audio and music screens, the login activity, the token callback and the user-info provider. So each meaning is spread across files as a magic number.

The fix is to reference the named constants that BusMsg exposes: SIGN_IN, SIGN_OUT, UPDATE_USER_INFO, JUMP_LIMIT_LOGIN_PAGE, JUMP_WRITTEN_OFF_PAGE, PAY_COURSE_RESULT_EVENT, REC_COURSE_REFRESH, MAINTAB_RESUME, STATUS_BAR_COLOR_PRIMARY, and so on. I'm choosing those over local private constants in each class because a local copy would only move the duplication around. With a single source of truth, a sender and its receivers can't drift apart. Each name has to map to exactly the value it replaces. I still need to confirm this against BusMsg, because swapping a single value would quietly reroute events, for example sign-in against sign-out. The constants don't have to be compile-time constants, since Kotlin `when` branches are plain equality checks either way.

I'll apply the same replacement in the other senders and subscribers. Where BusMsg isn't already imported, as in UserInfoProviderImpl, I'll add the import. Handler bodies stay exactly as they are, including the null-data guard on the limit-login path. A test should post each named code and check that the same handler branch fires as with the old literal. The cheaper alternative is to assert each constant's numeric value, which pins the mapping directly.